The product search presenter, like several other presenters, builds its request chains with unclear single-letter calls: subscriptions.a, .d(rx.f.e.e()), .a(rx.a.b.a_2.a()) and .b(...). Nobody can tell from reading it which thread does the network work, which thread gets the result, or how the subscription is tracked. The page, filter and sort requests should read as ordinary RxJava: do the work on a background IO thread, deliver results on the Android main thread, and register the subscription so it can be cancelled. Behaviour should stay the same; only the code should become readable and consistent across presenters.

Today requestProductsPage, requestProductsFilter and requestProductsSort are three copies of the same chain. Each calls a model fetch method (fetchProductsByKeyword, fetchProductsByFilter, fetchProductsBySort), applies .d with rx.f.e.e() and then .a with rx.a.b.a_2.a(), and ends with .b on a ResultSubscriber wrapping a ResultCallback. The result goes into subscriptions.a. The other presenters show the same pattern as a background-scheduler, main-thread-delivery setup. So the problem is not the logic. The problem is that the names are unclear, and this file, like CategoryPresenter, CategoryByIdPresenter and HelpPresenter, refers to its schedulers by fully qualified package paths where other files use imports.

I plan to rewrite each chain in standard RxJava 1 terms. subscriptions.add registers the subscription, subscribeOn(Schedulers.io()) runs the fetch, observeOn(AndroidSchedulers.mainThread()) delivers the result, and subscribe attaches the ResultSubscriber. That also means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers here instead of writing out package paths inline. I thought about pulling the scheduling into one shared transformer on BasePresenter, since every presenter repeats it. I am keeping the work mechanical instead, so that each presenter still reads on its own and the same edit applies cleanly to GroupReturnPresenter, BalanceDetailPresenter, CategoryPresenter, HelpPresenter and the rest. A shared helper can come later.

The callbacks stay as they are. That covers the AllProductsBean cast in onNext, the ResultSubscriber and ResultCallback wrapping, and the order of the scheduler calls, so threading behaviour should not change. A test should swap the IO and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should then check that each of the three requests calls the matching model method and passes its result to the view. It should also check that unsubscribing the presenter's subscription container stops delivery, since that container is probably a CompositeSubscription, which still needs a look.